Several call sites, including the refund-contract use case, build requests and domain objects with named arguments. That ties them to the current parameter names, so any rename in those classes breaks callers. They should pass arguments by position instead, with exactly the same values reaching the same fields.

RefundContractUseCaseImpl resolves the refund type by matching the trimmed params.refundType against the enum names, falling back to DYSFUNCTION_VALIDATION. It then builds RemoteTicketsCustomerServiceRefundRequest with named arguments: extOrderId, contractAfterSaleOperationId, refundableAmount, refundReasonType and ceb. The payment repositories and the contract mappers use the same named style, and the mapper call sites also need rewriting from receiver form, such as it.toRefundableContractDomain(), to plain calls, such as toRefundableContractDomain(it). I am applying one positional style everywhere rather than fixing only this file, so callers stop depending on parameter names in any of these places.

The risk with positional arguments is ordering. They only work if the request's declared parameter order is exactly extOrderId, contractAfterSaleOperationId, refundableAmount, refundReasonType, ceb, and I still need to check that declaration. Several of these values are probably strings, so a wrong order could still compile. A test should build the request from known params and assert each field, including the ceb value from ticketsApiEnvConfig and the fallback refund type for an unknown name.